The ad layout binding class doesn't behave like the project's other layout bindings. It implements an unclear interface `G2.a_2`, exposes its root through a method named `b()`, and looks up child views through an equally unclear helper. Callers can't treat it as a standard view binding, and the code is hard to read. It should follow the standard AndroidX view-binding contract that the new fragment bindings already use.

Right now `AdLayoutBinding` implements `G2.a_2` and returns `rootLayout` from `b()`. In `bind` it resolves the ad view, description, image and title through `E_2.i(id, rootView)`, and it breaks out of the `missingId` block on the first null. That is the same shape as a generated binding, but the names don't say what anything does. The new `FragmentFavoriteBinding`, `FragmentSearchTagBinding` and `FragmentListImageBinding` all implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and use `ViewBindings.findChildViewById(rootView, id)`. Code that works with bindings generically will expect that contract here too.

I'll change the interface to `ViewBinding`, rename `b()` to `getRoot()`, and swap the lookup helper. Note that the new helper takes the view first and the id second, the opposite of the old one. I'm keeping the lookup order and the numeric ids exactly as they are, so the first missing view reported stays the same. Anything that calls `b()` on this binding, or depends on `G2.a_2`, needs checking and updating. A test should inflate the ad layout, confirm that `getRoot()` returns the `ConstraintLayout`, and confirm that removing one child makes the binding throw with that child's resource name.